The connectivity check quietly reports "offline" when the app's AppController is missing or the connectivity service is unavailable. This hides setup mistakes behind an answer that looks like a normal network state. It should simply report whether an active, connected network exists, and a missing app instance should fail visibly.

Right now isConnected() gets AppController.getInstance() and returns false if it is null. It then gets the ConnectivityManager through getApplicationContext() and returns false if that is null. Only after both checks does it look at getActiveNetworkInfo(). The guards make a broken setup look the same as having no network. A caller would then skip ads or network work with no sign of the real fault. AppController is meant to be the running Application, so probably it is never null in a correctly set-up app. That still needs a look in the manifest. The connectivity service is also probably always present on real devices.

I will get the service straight from the AppController instance, since the Application is itself a Context, and drop both guards. If getInstance() returns null, the call will now throw instead of returning false. I accept that because it exposes the misconfiguration. Tests should check that a connected active network returns true, and that a missing or disconnected network returns false.